The homework-review test checks blocking and unblocking students, but it never checks the block list's own camp and term filters. These filters narrow the students shown. Choosing a term should leave only that term's students. Switching to another camp should drop the chosen term and list that camp's students instead. Without coverage, a break in this filtering would pass unnoticed, so the test should cover both steps.

Today the test opens filter chips through `pick`. It clicks a chip by its text inside `rvFilter`, then reads the latest popup window, optionally types into `etFilterSearch`, and chooses an option from `rvFilterDropdown`. The block list's filters are not chips in that recycler. They are the views `flCampFilter` and `flPeriodFilter` on the block screen, so `pick` cannot reach them. I don't want to copy the popup-handling half into the new steps. Instead I'll split it out into `pickShown(search, option)`, which works on whatever filter popup was just opened, and have `pick` call it after its chip click. The new steps tap the frame views themselves and then call `pickShown` with no search.

The term label has to match what the app renders. I'll build it from the term's `days_ago`, as today's date minus that many days, formatted yyyyMMdd and followed by "期". The assertions then wait with `idleUntil`. After choosing Morning reading camp and that term, "Reader Sun" must be absent and "Reader Lin" present. After switching to Public speaking camp, "Reader Wu" must appear and "Reader Lin" must vanish, which shows the camp change both clears the term and reloads the students. I place these steps after the unblock check, so the list starts from its unfiltered state.